When the ad_banner activity is recreated, the banner row stays attached to the old activity's window. The new activity shows no banner, and its ads go into a view nobody sees. Each activity instance should get its own banner row in its own content view.

ad_banner keeps the container row in the static field layout. setupAds creates and attaches the row only when layout is null, and every later call adds one more AdView to that same row. The static outlives the activity. A second onCreate, for example after recreation, therefore finds a non-null layout still parented to the previous window and never attaches a row to the new content view. The test hid this by setting ad_banner.layout to null in its @Before, before building the activity.

The fix is to clear layout at the start of onCreate, after super.onCreate and before setupAds. This resets the row once per activity, not once per process, and leaves the add-to-the-same-row behaviour within one activity unchanged. Clearing it inside setupAds would break that accumulation. I'll update the comment to say "once per activity" and drop the manual reset from the test setup, since onCreate now does it. A new test should build a second activity and check two things: layout's parent is that activity's android.R.id.content, and mAdView is child 0 of the fresh row.